Event-bus codes are scattered across the app as bare integers such as 57, 39, 40 and 50. You cannot tell what an event means, or which senders and listeners belong together, without hunting through the code. They should be referred to by meaningful shared names so the publisher-subscriber links are readable and harder to get wrong.

CollectRentFragment sets isRefresh to true only when the incoming event code equals 57, and any other event clears it. RentDetailActivity posts that same 57 after a favourite toggle. The only thing tying the two together is a matching magic number, and a comment has to explain what 57 means. The same pattern repeats for the login and logout codes 39 and 40, the company pick (49), name edits (41), the look-house tab codes, and others. I want to move these codes into named entries under Constants.Tag and refer to those everywhere, rather than add per-file private constants, because each code is shared between a publisher and its subscribers in different files.

Each name has to keep exactly the integer it replaces. Otherwise an existing sender and receiver fall out of step. For the fragment, that means UPDATE_COLLECT_RENT must still equal 57, and the clear-on-any-other-event behaviour stays as it is. Each file needs the Constants import. Some existing tag names, such as CANCLE_RESERVATION_SUCCESS for code 50, probably don't match the comment that says a booking was made, so that mapping still needs checking. A test should post the named event from the detail screen and confirm that the fragment reloads on its next onResume.